The info and Q&A tests in InfoAndQuestionsTest are half-finished probes. The brand-articles test prints screens to stdout rather than asserting, goes to the brands without selecting the brand tab, and expects an article title that the list doesn't show. It never checks that reopening the list shows the article's updated view count. The customer-service test reads the log once, right after the tap, so it can miss a late call. Both tests should pin real behaviour and fail clearly.

Right now aBrandListsItsArticlesAndAnOpenedArticleCountsAView opens the community and waits for "用车课堂" without picking the 品牌 tab. It then taps that text and looks for "冬季用车十个小贴士", which is a guess at the title. It also dumps app.screen() twice with System.out.println. The only real assertion is that WebFragment gets id 5002. Nothing checks what the test's name promises, which is a view being counted. My plan is to open the 品牌 tab with Community.tab against HomeInfoFragment, wait for the brands, then tap the brand image by its id, iv_two_img. I'll wait for InfoListFragment to show "从胎压到防冻液，一篇讲清楚" and open that article. After app.back(), I assert the row's tv_info_see reads "2301", using Community.textIn anchored on a shorter prefix of the title. The exact count depends on the fake backend's data, so I'll confirm the stubbed value before relying on it.

The question test taps iv_action, then loops once over ShadowLog's "Unicorn" tag and asserts with assertTrue. If the service call happens after more main-looper work, that single check fails. I'd rather chain .until on the tap so the driver keeps polling until a log entry starts with "openServiceActivity(". That also gives a named timeout message. I'm loosening the match from the full "问答" argument to just the call prefix. That removes the assertTrue import and the manual flag.

The sibling tests get the same cleanup, so the suite stops leaking debug output. ActivityTest goes through the city picker, SearchTest uses the real tab label and clear button, and FriendTest waits for UserCenterFragment. Each test should pin a concrete outcome: a fragment, a text or a log entry, not a printed screen.